WeChat Pay crashes in two cases. The first is when WeChat's own callback reopens the payment result screen without any order details. The second is when the server's pay-info response is not valid JSON. The app should instead show the result screen, or a "获取支付信息失败" toast, and never crash.

Right now WXPayEntryActivity.onCreate calls weiXinPayBean.getAppId() before checking for null. When WeChat itself launches the activity, no "weiXinPayBean" extra is present, so it throws. The else branch, meant for exactly that case, dereferences the bean too. onResp also reads getOrder_id() from the bean on both the success and the fail path. In ShopShowActivity, the response is parsed with JSON.parseObject, and then getReturn_code() is called on the result. A non-JSON body therefore throws, and a body without return_code probably fails on the null. I will register the API with a null appId when there is no bean. Results will pass a null "id". I will wrap parsing in a helper that catches JSONException, treat a null return code as a failure, and toast on onFailure as well. The Alipay path reuses the same helper.

For the tests, ShopTest should build WXPayEntryActivity with no extras and feed it a paid response. That should open PaySuccessActivity with a null id. Calling startWeixinPay with a URL that returns non-JSON (the city lookup endpoint) should show the toast and start no activity.